When traffic binding is requested more than once, the network callback from the earlier attempt stays registered and leaks. Binding also reports success even when the system refuses to route the process through the matched network, and the bound state is set directly from a background coroutine. Binding should report what actually happened and stop leaking callbacks.

Today each bind attempt creates a fresh NetworkCallbackRegistry and assigns it to networkListener without touching the previous one. If a listener from an earlier call is still registered, it is simply replaced and keeps receiving callbacks. Before building the new registry I unregister the old one, guarded by an isInitialized check because the lateinit field is empty on the first call. Separately, the current code sets boundState to true whenever a network was found, then ignores the Boolean returned by bindProcessToNetwork and logs success. The method's result is likewise just network != null.

I'll compute bound from both conditions, that a network exists and bindProcessToNetwork returned true, and use it for logging, the bound state and the return value. The failure reason needs a third case for a found network that the system refused, checked before the timeout case because timeoutOccurred could still be set. boundState gets postValue instead of a direct set, since this probably runs off the main thread. Tests should cover repeated binds unregistering the earlier listener and a refused bind returning false without flipping the state.